Remote PDF printing to a plain folder, with neither FTP nor cloud enabled for the user, does not leave the PDF in the configured remote-printer directory beside its .start file. The remote printer watching that folder therefore cannot pick the job up. The PDF should be written into that directory.

In DaoReport, remote PDF generation creates filePdf as a temporary file marked deleteOnExit. When ftp is false, fname is set to filePdf.getAbsolutePath(). That is right for cloud, where the temp file gets uploaded. For the plain-directory case (US_RP_DIR set, US_RP_FTP='N' and US_RP_CLOUD='N') the report ends up in the temp area, not in dir, which is where the printer expects it next to the .start marker. The smallest fix is to branch inside the non-FTP path. Cloud keeps the temp path. The directory case uses FilenameUtils.concat(dir, filePdf.getName()), so the name stays the same and the .start file can be matched by swapping the extension. I still need to confirm that the code writing the .start file uses that same base name.

For the test, I want a fresh absolute directory and a SYS_USER update for admin that turns off FTP and cloud and sets the directory. Then I run DO_PDF_REMOTE on "Elenco articoli" and check three things. Exactly one .pdf is in the folder. A .start file with the same name exists. The PDF text contains "Martello".